The price-point model's field names don't match what they hold. The "price" attribute goes into `name`, "duration" goes into `price`, and "customerType" goes into `quantity`. This makes the subscription/purchase code misleading and easy to misuse. The names should match the data without changing behaviour.

Today the parser reads the "price" attribute into `setName`, the integer "duration" attribute into `setPrice`, and the payment type parsed from "customerType" into `setQuantity`. `OrderItem` then formats `price` with `TimeUtil.formatDuration` and `formatPeriod` as if it were a length of time, and `getPriceText` returns a period rather than a price. Nothing is functionally broken, but every reader has to reverse-engineer the mapping. I'll rename the item's accessors to `priceLabel`, `periodMinutes` and `paymentType`, and `getPriceText` to `getPeriodText`, then update the parser calls to match.

This is a pure rename. I keep the separate `duration` field untouched. The write order in serialization stays the same (label, then period int), so stored data stays compatible. Callers of `getName`, `getPrice` and `getPriceText` elsewhere need updating, and I'll tidy related names in the controller and threads while I'm there. A test should parse a sample price point and check that the label, period and recurring flag come through. It should also round-trip serialization unchanged.